The pregnancy check-reminder screen, its store and its action creator each match event names with hand-typed strings such as "request_start", "common_fail" and "action_query_checkremind". Other screens, like the queue and report ones, repeat the same pattern. A typo on either side compiles cleanly and silently breaks the screen: the spinner never hides, errors are never shown, or data never loads. The event names should come from one shared definition, so that a dispatcher and its listeners cannot drift apart without the compiler noticing.

Right now PregmentActivity.onStoreChange switches on raw literals. MotherStore.onAction switches on the same literals and re-emits them through emitStoreChange. MotherCreator dispatches them: "request_start" before each call, "common_fail" with "error_msg" on failure, "request_end" in onFinish, and a per-call name such as "action_update_checkremind" on success. Each of these three layers spells the names itself. A mismatch just falls through the switch without any error. For this screen that would leave the remind switch out of sync with the last saved "key_is_remind" value, or leave the loading indicator up.

My plan is to reference the constants in BaseActions for the shared request lifecycle and failure names, and the ones in PatientActions for the feature-specific names. I will use them in the creator, the store and the activity at the same time. A switch on a String needs compile-time constant case labels, so these have to be static final String fields initialised with literals. That needs a look in both classes. Any duplicate values within a single switch would also stop compilation. Because both producers and consumers move together, the exact string values matter less than consistency. Still, anything else that dispatches or listens for these events with a literal has to be converted in the same pass. MyQueueFragment, ReportInfoActivity and their creators and stores are among them, and probably more.

A test should dispatch each MotherCreator outcome through the store and check the activity's reaction. Start and end should toggle loading. A failure should show the toast and restore swRemind from prefs, defaulting to true. Query results should fill the date views and the list. A successful update should write mPendingDate and mPendingRemind to prefs.